The deposit slip breaks on large amounts. Once a denomination's amount or the grand total goes past what a Java int holds (about 2.1 billion), the figures come out wrong. For example, 1,100,000 notes of 2000 should be 2,200,000,000. Typing a count too large for an int can also fail outright. The words for big totals are wrong as well: the Indian scale skips "neel", so 10^13 is read as "padm". Totals, note counts and the words line should stay correct for large inputs, and the words should follow the right scale, e.g. "One neel two arab twenty crore."

Each denomination's watcher reads the count from the EditText and runs Integer.parseInt(text) * multiplier. It then writes the product into the matching dN TextView. calculateTotalSum and calculateCount add the eleven values as ints through getIntegerValue. That helper parses with Integer.parseInt and returns 0 on NumberFormatException. Only then is the total widened, with BigInteger.valueOf, to feed convertNumberToWords. So the words routine is already BigInteger-based, but everything before it is capped at int.

That cap causes three failures. First, the multiplication overflows silently. 1,100,000 × 2000 is 2,200,000,000, which is above the int maximum, so a wrapped value is displayed. Second, a count with too many digits for an int makes Integer.parseInt throw inside the watcher, and nothing there catches it. Third, even when a dN text holds a large correct number, getIntegerValue cannot parse it. It quietly counts it as 0, so the total is wrong without any sign of error. The sums can also overflow on their own when several denominations are large.

I'll move the whole pipeline to BigInteger. The watcher will build the amount as new BigInteger(text) multiplied by BigInteger.valueOf(multiplier). getIntegerValue will return BigInteger, with BigInteger.ZERO as the fallback. Both sums become chains of add, and the total goes straight into convertNumberToWords. Switching to long is the obvious cheaper option, but it only moves the ceiling. parseLong still throws past 19 digits, and I'd still need a conversion at the words boundary. BigInteger matches what convertNumberToWords already expects and removes the ceiling from the arithmetic. String.valueOf on a BigInteger gives its decimal text, so the displayed strings keep the same form.

Once totals can be large, the units table matters. It runs "", thousand, lakh, crore, arab, kharab, padm, shankh, maha shankh, which skips neel. In the Indian system neel (10^13) comes between kharab (10^11) and padm (10^15). As it stands, a ten-trillion total would be spelled with "padm". I'll insert "neel" after "kharab". That makes ten units, covering 3 + 9×2 = 21 digits, and the loop comment needs the same update. Beyond that, the index < units.length guard still returns the apology text, so very long inputs degrade the same way as before rather than crashing.

Non-numeric or empty text still counts as zero in the sums, and an empty field still sets its amount view to "0". I should check that the count fields only allow digits. new BigInteger would otherwise accept a leading minus sign, where before the int path would have taken it too. The note count goes through the same helper, so it also handles counts past the int range.

A test should type 1100000 into the 2000 field. It should assert that d2000 reads 2200000000, and that the totals are 2200000000 and 1100000 with "Two arab twenty crore." It should then type 10000000000000 into the 1 field. That input is itself beyond int, so it also exercises parsing in the watcher. The expected totals are 10002200000000 and 10000001100000, with words "One neel two arab twenty crore.", which pins the new scale position.